The keyboard class that picks out the enter, delete, mode, symbols, page and shift keys, and that themes the enter key from the editor's imeOptions, compares against bare numbers. Examples are -5, -2 and -1 for key codes, 1073742079 as a mask, and 2 through 6 as editor actions. Comments have to explain what each number means, and a wrong digit would go unnoticed. I want these comparisons written with the platform's named key codes and EditorInfo values wherever such names exist. The behaviour should stay exactly the same, so the code is easier to read and review. Similar literals elsewhere in the project should get the same cleanup.

Right now the key-parsing code stores a parsed TouchOffsetKey in a field chosen by its first code. 10 goes to enterKey, -5 to backspaceKey, -2 to modeKey, -200 to symbolsKey, -1 to pageKey and -11 to shiftKey. A comment notes that -5, -2 and -1 are Keyboard.KEYCODE_DELETE, KEYCODE_MODE_CHANGE and KEYCODE_SHIFT. Since this class extends Keyboard, those constants are inherited and can be used unqualified. -200 and -11 have no platform name, so they stay literal, and I trim the comment to say only that. The pageKey/KEYCODE_SHIFT pairing looks odd next to a separate shiftKey on -11, but I keep the mapping as it is. This is a readability change only.

The enter-key switch masks imeOptions with 1073742079. That is 0xFF plus 0x40000000, which equals EditorInfo.IME_MASK_ACTION OR'd with IME_FLAG_NO_ENTER_ACTION. Writing it that way makes the intent clear: when the no-enter-action flag is set, the masked value can't equal any plain action id and falls to default. The cases 2, 3, 4, 5 and 6 become IME_ACTION_GO, SEARCH, SEND, NEXT and DONE. They keep the same order, with DONE still falling through with default to the Drawables.next icon. That needs an EditorInfo import. I could have masked with only IME_MASK_ACTION, but that would drop the flag and change which icon appears when it is set, so I keep both bits.

The same sweep applies in nearby classes. handleDelete(-5) becomes Keyboard.KEYCODE_DELETE in the popup callbacks. onKey gets 46, 44 and 32 as '.', ',' and ' ', which works because a char widens to the same int. TouchOffsetKey's -3 check becomes KEYCODE_CANCEL. LayoutListener's "window", -1 and 80 become Context.WINDOW_SERVICE, MATCH_PARENT and Gravity.BOTTOM. It also contains a stray keyboardVisible.booleanValue() call with no effect, which I drop.

Because every constant has the same value as the literal it replaces, behaviour should not change. A test should parse a layout with each special code and check that each lands in the right field. It should also run the enter-key theming for each action, for an unknown action, and for an action with IME_FLAG_NO_ENTER_ACTION set. The last one should get the default icon.